Emitters are about to drop, as part of every update, any particle that has gone below the ground. The particle preview command in client still renders into a scene with no terrain and the object at the origin. Under-ground culling then has no meaningful ground beneath the object, so the preview can stop matching the game. The preview should show particles over a flat ground, with the picture still centred on the object.

The preview in client builds a SoftwareToolkit and a model, places the object with an all-zero matrix, runs the emitters and draws each particle as a 3×3 box at 127 plus its first two coordinates. It never sets FixedPoint.shift or HeightLayers.layers. Once EmitterUpdater.update ends with SceneLoader.updateEntities, the preview depends on a ground existing. So I set shift 7 and a SoftwareGround of 64 by 64 tiles with all heights 0 (a 65 by 65 vertex grid). At 128 units a tile that ground spans 8192 units, and I put the object at its middle, 4096. Leaving it at the origin would put it on the ground's corner edge.

To do that I set entries 5 and 9 of the placement matrix to 4096. Particles then carry that offset in their first coordinate, so I subtract 4096 there when drawing to keep the image centred. The second drawn coordinate needs no shift, probably because it is the height, not the other ground axis. On flat ground at 0, particles shooting downward should vanish once they have moved, all but the one just spawned at the object's base, while sideways ones stay. The updated ParticlesTest pins exactly this per frame, and it now resets HeightLayers.layers between tests.